Fireworks launched from the HUD sometimes burst too low. A slow rocket climbs only about 210 px, so it can pop below the tip it is meant to clear, and each burst fades quickly. Every rocket should burst above that tip, and bursts should stay on screen longer.

Each rocket starts with a speed of 20 plus RandomUtil.nextInt(4), so 20 to 23 px a tick. It loses one each tick, so it climbs a triangular sum: 210 px at speed 20 and 276 px at 23. Launching from y 312, the slow rockets peak well short of the tip, so their bursts look wrong. The fix is to raise the lower bound, not to move the launch point. Starting at 22 plus nextInt(2) gives a climb of 253 or 276 px, which keeps the top unchanged and removes only the short climbs. I will correct the comment to match these numbers. Separately, I want bursts to last longer, so BURST_TICKS goes from 20 to 30.

A test should check that every rocket's speed is 22 or 23, and so that every apex lies 253 or 276 px above launchY. It should also check that a burst lasts 30 ticks before the rocket is freed. The MAX cap on rockets is not affected.